The search view model imports the navigation `ActionEvent` type under the alias `UiEvent`. Readers cannot tell which type is really meant, and a search for `ActionEvent` misses these uses. The code should use the type's real name, with no change in behaviour.

Right now `SearchViewModel` pulls in `navigation.destination.ActionEvent` as `UiEvent`. It then uses that alias for `eventsLiveData`, for the public `events` LiveData and for the nested `OpenFilters` class. The alias hides the real type, so anyone tracing where `ActionEvent`s are emitted or observed has to notice the rename first. The subscription list fragment has a similar problem: it imports `observeFlowStarted` twice, once under the alias `observeStateFlowStarted`, and I'm removing that alias in the same pass.

The alias is only a local name, so the LiveData element type and the supertype of `OpenFilters` stay exactly the same, and observers of `events` are unaffected. I'd rather drop the alias than rename `ActionEvent` itself, which would touch callers elsewhere. The one thing to check is that `ActionEvent` still resolves once the alias is gone. There is probably already a plain import of it; if not, I add one. Nothing at runtime changes, so a clean compile is the main check. An existing test that expects an `OpenFilters` to come out of `events` should keep passing untouched.